The session tests borrow their helpers (`click`, `dialog`, `signInToHome`, `text`) from another test class, the Facebook/Google account test. Other suites do the same with helpers in the Home tests. As a result, one test class breaks whenever another one changes.

The server-restart call is also copied by hand in several `finally` blocks.

The token-refresh test is unreliable. Home loads the user by itself when it resumes, and that answer can arrive after the test has recorded the "before" user.

I want the session tests to rely only on the shared test base class. I also want the refresh test to compare only what the refresh itself changed.

Right now `SessionJobsTest` statically imports `click`, `dialog`, `signInToHome` and `text` from `FacebookGoogleAccountTest`. `WalletJobsTest` has the same kind of cross-imports, taking `tap`, `text`, `enableClicks` and `signedInHome` from `HomeJobsTest`. `AppTestCase` is gaining shared helpers: a `tap(View)` that asserts `performClick()` and idles the main looper, `startServer()`, and `finishBackgroundCalls()`, split out of `settle()`. So I drop the imports, call `tap(home, id)` where `click` was used, and rely on the inherited helpers. `dialog`, `signInToHome` and `text` probably move into `AppTestCase` too, since it now imports `Dialog`, `ShadowDialog` and the login activities. I still need to confirm their signatures match the calls here.

The network-failure test stops the `ApiServer` and restarts it in `finally`. That restart becomes `startServer()`, so the port property is read in one place, the same way `StartTest` reads it.

The refresh test sets `api.tokenLifetime` to 1, signs in, and records the token and the `ATUser`. It then sleeps 1100 ms and expects the refresh to be the only thing that changes the user. The problem is that Home fires its own `getMe` on resume, on Rx threads. If that answer lands late, it swaps the user in `ATSessionHolder` and blurs the comparison.

I considered waiting for a specific view, but nothing on screen marks that call as done. Draining every Rx and image-loader thread, then running the queued main-thread work, is simpler and already exists. So I call `finishBackgroundCalls()` right after `signInToHome`, before reading `before`. I'll add a comment saying why.

The test should still pin down that the token differs after the refresh, and that the user only changes as a result of the refresh. The `finally` that clears `api.tokenLifetime` stays as it is.